Pressing play on an animation that is already running stops it. Today play toggles the animator, so a play request while the animation runs (for example right after loading has started it) halts playback. Play should leave a running animation running, and still start a stopped one.

Right now playAnimation, once the IFP, the skin and the editor are loaded, sets the label text and then calls changeState on the animator for helper.skeletonName. After that it sets isPlaying and returns true. changeState is a toggle. So when the animator is already running, which is apparently what happens after a load starts it, play flips it off while the UI claims it is running. The clean fix is to guard the toggle: call changeState only when isRunningAnimation returns false. A separate "start" method on Animator might be nicer, but it would mean touching that class. The guard keeps the change inside this method, and the doc comment should say "starts unless running" rather than "toggles".

The not-loaded branch stays the same. The test should load a ped animation and call playAnimation on the animation the load started, asserting that it returns true. It should then advance a frame and check that the animator's time and pose actually progress, which proves the animation kept running instead of stopping.